The coroutine classes for the main activity, such as the purchase-acknowledge block, the dismiss-progress block and the activity's continuation frame, are typed against the project's own `Resumable` callback. The Kotlin coroutine machinery hands them a `kotlin.coroutines.Continuation`. This mismatch means the continuation has to be treated as a different type at every boundary. These classes should accept and return the standard `Continuation` type so they line up with the runtime they run under.

Right now `PurchaseAcknowledgeCoroutine` takes a `Resumable` in its constructor and passes it to `SuspendBlock`. `create` both takes and returns `Resumable`, and `invoke` casts its second argument to `Resumable` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The caller's argument is probably really a Kotlin `Continuation`, so that cast sits on a type the runtime does not produce. The fix is to use `kotlin.coroutines.Continuation` in the import, the constructor, the `create` signature and the cast. The body logic stays the same: a fresh instance bound to the caller's continuation, with the scope argument ignored. I am not adding an adapter between `Resumable` and `Continuation`, because that would keep two parallel types alive for the same concept.

This only compiles if `SuspendBlock`'s constructor and its overridable `create` also speak `Continuation`. Those base classes and `ContinuationFrame` probably need the same change, and they still need a look. Sibling classes need it too, including `DismissProgressCoroutine` and `MainActivityContinuation`, so that the overrides still match. Any remaining `Resumable` users should be searched out. A test should confirm that `invoke` accepts a real `Continuation`, that `create` returns a new `PurchaseAcknowledgeCoroutine` carrying the same activity and purchase, and that no cast failure occurs.